The AI application-letter assistant has an on/off toggle, but nothing tells users what switching it does. Add a short hint over the assistant that explains what the toggle switches between. Its wording should depend on whether AI is currently on or off.

The file has private composables for the assistant conversation, such as UserInputBubble, which takes a subtle colour. Nothing in it explains the toggle. I plan to add a small public composable that takes a modifier, the current isAiActive state and a background colour. It renders a Text whose string resource depends on that state. Passing the background colour in, as UserInputBubble does with its colour, lets the caller match the tooltip to whatever surface it floats over, so I won't hard-code a colour.

Modifier order matters here. Outer padding comes first, then a rounded background, then inner padding, so the hint gets a margin around it and breathing room inside its bubble. The text uses the detail typography and the default text colour. It has to be public because the screen hosting the toggle probably places it, and that call site still needs wiring. I also need two new strings, ai_application_letter_tooltip_ai_active and ai_application_letter_tooltip_ai_inactive, in every locale the app ships. A test should check that the correct string appears for each value of isAiActive.